Two names in the floating ball class mislead readers. The boolean passed to `onOrientationChange` is called `landscape`, which probably does not match what callers pass. The snap-timer delay is held in a local called `size`. Both should say what they mean, so nobody misreads the orientation or timing logic.

`onOrientationChange` bails out unless the parent is a `FrameLayout`, then posts work that reapplies the saved position fractions inside the rotated parent and clamps them. Its flag is named `landscape`, but the callers, which other files touch, probably pass a portrait flag. I still need to check each call site and any use of the flag inside the method. I prefer renaming the parameter to `portrait` over inverting the value at every caller: a rename keeps runtime behaviour identical and makes the signature state the meaning the callers already rely on.

In the snap-timer setup, the local `size` holds `SNAP_DELAY_GESTURE_MS` when `isGestureHide` is set and the type is not `AD_STATE_MIDDLE`, and `SNAP_DELAY_SHOW_MS` otherwise. It is passed as both the total time and the interval of the `CountDownTimer`, so only `onFinish` matters. Calling it `delayMs` shows it is a duration in milliseconds, not a dimension. Behaviour does not change, so a test only needs to confirm that the timer still finishes after the gesture delay in gesture mode and after the show delay otherwise.